The ListenerSet.Event classes that hand analytics callbacks to DefaultAnalyticsCollector store their data in fields named b, c and d. These names say nothing about what the fields hold, so the dispatch code is hard to read and review. Give the fields descriptive names without changing behavior.

Right now p_2 keeps its constructor arguments in public final fields b, c and d. The type is in b, the EventTime in c and the session id String in d. In invoke() I copy them into locals named type, eventTime and sessionId, and then switch on type to pick a DefaultAnalyticsCollector static method. Only the locals carry meaning, and the mismatch with the field names is where confusion starts. The fix is to rename the fields to type, eventTime and sessionId, which match the constructor parameters and the locals. I could drop the locals and read the fields directly, as in n_2, but keeping them keeps the switch body the same.

The sibling event classes get the same renaming so they stay consistent. Because the fields are public, any outside code that reads b, c or d probably still needs a look and an update. Behavior must not change: each field stays assigned from the same argument. A test should build p_2 with each type value and check that the matching collector callback gets the same eventTime and sessionId.